Fragment setup code across the app calls unclear single-letter methods such as `g(bundle)`, `e()`, `a()` and `c()` rather than the support library's public API. It is hard to read and fragile against library updates. The goal is to have these call sites, including `ChooseMoudleActivity`, use the documented fragment and transaction methods while behaving exactly as before.

In `ChooseMoudleActivity`, each branch builds a content fragment: `ChooseTestItemPlanFragment`, `ChooseHealthPlanFragment`, `ChooseTablesFragment` or `ChooseAdviceFragment`. It then hands over either a fresh bundle holding `kpiCode` or the activity's `extras` through `contentFragment.g(...)`. That call is probably the fragment's argument setter, and the same pattern in the related activities maps `g(bundle)` to `setArguments`. I replace each call with `setArguments` and pass the same bundle, so the fragment receives the same arguments. Titles, the "新建" right button for nutrition and live, and the branch logic do not change.

The same cleanup runs through the other activities and fragments. There `e()` becomes `getSupportFragmentManager()` and `l()` becomes `getChildFragmentManager()`. Transaction letters become `beginTransaction`, `add`, `replace`, `show`, `hide` and `commit` or `commitAllowingStateLoss`. I need to map each single-letter `c()` to the commit variant the context uses, and not guess one for all of them. This file has no transaction calls, so the only mapping here is `setArguments`. A check should confirm that each chosen fragment still reads `kpiCode` or its expected extras from `getArguments()`.